Click handlers across the app report taps to GrowingIO analytics through an annotation and helper call with short names (com.growingio.android.sdk.d.b and com.growingio.android.sdk.b.a.a) whose meaning is unclear. They are hard to read and review, and may not match the tracking entry points the SDK expects. Every tracked click, including this base toolbar activity's dialog, back-button and version-toast listeners, should use the SDK's readable instrumentation annotation and click-reporting call. Existing click behaviour must stay unchanged.

In this base toolbar activity, three anonymous listeners are tracked. The permission dialog's DialogInterface.OnClickListener, the left toolbar layout's View.OnClickListener and defaultClickListener each carry @com.growingio.android.sdk.d.b. Each one's first statement is com.growingio.android.sdk.b.a.a(this, ...), passing the dialog and which for the dialog listener and the view for the others. The real work follows: requesting the camera permission, calling finish(), or toggling clickWindowOpen and posting to a Handler. I want to swap in @com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent.onClick with the same arguments. The report must stay the first statement so that it still happens before finish() or the permission request.

Some other classes import the short names and write @b or a.a. I keep fully qualified names here, as this file already does. That means no new imports, and a bare Instrumented or VdsAgent cannot clash with local names. Where a file does import the old names, its imports have to change together with the call sites. Otherwise a stale import of com.growingio.android.sdk.d.b or b.a would either break the build or quietly keep the old hook alive. The dialog listener needs the onClick overload that takes a DialogInterface and an int. The ClickableSpan in CommentViewHolder needs the one that takes a View. The order of @Instrumented and @Override does not matter.

A search for any remaining com.growingio.android.sdk.d.b or b.a.a reference across the project still needs doing. A check should show that the project compiles against the SDK. Each tracked click should report exactly once and then keep its behaviour: the back button still finishes, the dialog still requests CAMERA with permissionRequestCode, and the version toast still appears.